In both radio-group fragment binders, the local holding the result of `beginTransaction()` is named `fm`. That reads like "fragment manager" while a real `fragmentManager` sits right beside it, which makes the switching logic easy to misread. The variable should be renamed so the code says what it is, with no change in behavior.

In the check-changed handler of `RadioGroupFragmentBinder`, `fragmentManager.beginTransaction()` is stored in `fm`. That same object then hides every fragment in the container, hides the cached fragments, adds the selected one if it is not yet added, and shows and commits it. Because `fm` and `fragmentManager` sit side by side, a reader can easily take a `FragmentTransaction` call for a manager call. I'll rename the local to `transaction`. It is short, and it names the type's role, which is what I want.

This is a pure rename. The hide, add and show calls, the tag built from `checkedId`, and the `onChecked` callback all stay as they are. `RadioGroupStateFragmentBinder` has the same `fm` local around its `replace(...).commit()`, so I'll rename it there too to keep the two binders consistent. No new tests are needed. The existing behavior around switching, hiding and restoring fragments should still pass unchanged.